Sign-up analytics have events for the first step and the final step, but nothing fires when the user finishes the second, business step. Product wants to see how long users spend on that step, which button they tap, and which industry they pick, in New Relic like the other sign-up events.

Today this New Relic helper records a custom event for the first sign-up step, whose properties include the industry, and another for the final step. The final-step event builds its properties with getSignUpProperties, which holds user and company id and no role. The business step in between reports nothing.

I am adding a second-step method to the MetricEvents interface, so every implementation has to override it, and the Firebase and Segment helpers need matching versions. AnalyticsReporter also needs a method that forwards the call to each helper. Here I reuse getSignUpProperties instead of building a separate map, because the second step happens after the user and company exist. I add the industry on top and send it as "on_signup_second_step_finish_tapped". I also update the KDoc on getSignUpProperties so it says the method is now shared by the second step. A test should check the event name, that the industry key holds the value passed in, and that duration and button match what the final step sends.